PurchaseVipActivity does not build against the real libraries. The event handler for "reload_purchase_members", the bind methods in ProductAdapter and IvAdapter, and the Glide image-loading call all use short names that the BusUtils, BaseQuickAdapter and Glide APIs do not provide. The screen should compile. Purchase-refresh events should still reach the activity on the main thread, product rows should still bind, and the promotional images should still load.

The activity calls library members by names whose purpose is unclear. reloadPurchaseMembers is annotated with BusUtils.b. Both adapters override a method called D. The image helper goes through com.bumptech.glide.b.E(M()).n(resId).m1(view). None of these look like the public API of utilcode's BusUtils, BaseRecyclerViewAdapterHelper's BaseQuickAdapter, or Glide, so the overrides probably fail with "overrides nothing" and the annotation and Glide chain fail to resolve. The fix maps each call to its documented equivalent. The annotation becomes BusUtils.Bus with the same tag and ThreadMode.MAIN. The adapter hook becomes convert(holder, item). Loading becomes Glide.with(context).load(resId).into(binding.ivImage), using the adapter's context where M() was used before.

I am renaming calls, not rewriting logic. The existing bodies stay as they are: the binding setup, the Int cast on image items and refreshUser. The tag string has to stay exactly "reload_purchase_members" or the posters will stop reaching this handler. The Bus annotation usually needs the BusUtils registration and its build plugin to pick it up, which is worth checking. The same kinds of names may appear in other screens, and the ApiResponse rename elsewhere suggests a wider cleanup. A test should confirm that the file compiles, that posting the tag triggers refreshUser, and that both adapters bind their rows.